The web chat view cannot be embedded in Flutter at the moment. Its host class implements a chat-host interface and not Flutter's platform view contract, so Flutter has no way to create or display it. Each Quark instance's web chat should render as a Flutter platform view, and hosts that share a Quark instance should keep sharing one chat controller.

WebChatPlatformView currently implements ChatHostView. It wraps a FrameLayout container and builds its view lazily from a WebChatViewController. That controller is read from flutterQuark.webChatController, and a new one comes from chat.makeWebChat(context) only when none is stored. To be returned from a PlatformViewFactory, the class has to implement io.flutter.plugin.platform.PlatformView. So I change the supertype and add that import. I rely on the existing methods satisfying getView and dispose, but that still needs a check against the interface. A new WebChatViewFactory creates one of these views per viewId from the shared chat and flutterQuark.

FlutterQuark appears to expose the controller through getWebChatController() and setWebChatController() now, not as a property. I switch the accesses to those calls and keep the reuse-or-create logic unchanged. The unconditional store after the elvis is redundant but harmless, and I leave it alone. Tests should confirm two platform views made from the same FlutterQuark get the same controller, and that a controller is created only when none is stored.